Image attachments in the write editor behave incorrectly. When an image's linked file at the "h_"-prefixed ".t" path next to its source is read, the editor treats it as an annotation instead of the image page it should show. Edits returned from the image annotation edit screen are also matched by source name and written as an annotation, not as the image's title. Attachments should show the loaded image, and edits should update the title of the right attachment.

Right now, when a pending line link resolves, the view builds the path by swapping ".jpg" for ".t" in the element's src and prefixing the url plus "/h_". It then prepares that path through ChapterSaver and stores what it reads as the element's annotation. The file at that path should instead be loaded as the element's image page. I keep the path derivation exactly as it is, so "p.jpg" with url "d" still maps to "d/h_p.t", and change only how that file is prepared and loaded and where the result goes. The span is still removed and rebuilt afterwards, so the display picks up the new content.

In updateImageAnnotation the lookup key carries only data.src, and the matched element gets data.annotation. The edit data from WriteImageAnnoationEditActivity should identify the attachment by the sequence held in data.type, and its data.text is the new title. Matching on src is probably ambiguous when the same picture appears twice. The contains/indexOf lookup relies on ImageAttachment equality, so I still need to check that equals compares sequence, or the key never matches. When nothing matches, the method still does nothing. A test should check that an edit updates the title of the attachment with the matching sequence only, and that the image is loaded from the derived "h_" path.